The settings page offers backup and restore, plus clearing the shelf, but the app-level state doesn't follow along. After a restore, the open screens keep showing the old viewer settings and reading history. After clearing the shelf, the in-memory history still lists removed books. Both should reflect the store immediately.

ApplicationInfo holds two static pieces of state: the viewer `setting` object and the `history` (a ReadHistory loaded from the store, or an empty one if nothing is stored). StorageService is getting a static `restore(ctx)` that puts the backed-up prefs and database back. Its own comment says the caller must reload whatever it holds. So I'm adding `ApplicationInfo.restore(ctx)`, which calls that and then reloads.

The settings need care. Screens keep a reference to the existing `setting` object, so replacing it would leave them pointing at stale values. When `setting` is non-null, I fill it in place with `StorageService.instance().loadSetting(setting)`. Only when it is null do I fall back to `loadConfig(ctx)`. History has nothing like that, so `loadHistory(ctx)` is enough. IOExceptions (such as no backup existing) propagate to the UI.

`clearDB()` calls `clearAllBook()` on the store and resets `history` to a new empty ReadHistory. It probably needs a check that `clearAllBook` really removes history records as well.

Tests should confirm three things. After a restore, the same `setting` instance carries the restored values. A restore with no backup throws. After `clearDB`, the history is empty.